WeChat Pay reports success as soon as the payment request is handed to the WeChat app, before the user has paid. Cancelled or failed payments are therefore shown as paid. The result broadcast (cn.torvenia.app.ui.payresult with cw_pay_result and url) should say "true" only when WeChat confirms the payment. It should still carry the url from the order, so the app opens the right page.

Right now payForWX reads the order JSON and builds the PayReq. It treats the boolean from api.sendReq as the payment outcome. That boolean only means the request was dispatched to WeChat. So a true result triggers cwPayCallBack.onSuccess("支付成功") and a broadcast with cw_pay_result "true", even if the user then backs out. The real outcome arrives later and asynchronously, through the SDK's entry-activity callback. The fix is to split responsibility. When sendReq fails or the order parsing throws, PayTools reports onError("支付未完成") and broadcasts "false" with the url, as it does today. When the request is sent, it returns and reports nothing. A new WXPayEntryActivity handles the response and broadcasts true or false based on errCode == ERR_OK.

The response has no access to the order, so I put the url into req.extData and read it back from PayResp.extData. That avoids static state that could go stale between payments. I rename paid to sent so the meaning is honest, and I update the class comment. cwPayCallBack no longer gets a success call at all, so callers that relied on onSuccess probably need a look. The activity also needs a manifest entry under the wxapi package, which should be checked. Tests should pin three things: a failed send still broadcasts "false" with the url, a successful send broadcasts nothing from PayTools, and a cancelled or failed response broadcasts "false" with the original url.